When the play detail screen is restored from saved state and then closed before it ever shows, the app crashes. The on-demand info fragment is recreated without a view, and tearing it down fails. Leaving a screen early should always work.

OndemandInfoFragment.onDestroy calls adapter.releaseResources() without any check. The adapter is a lateinit that only gets assigned once a view is set up. When PlayDetailActivity is rebuilt from a saved Bundle, the fragment manager recreates the fragment. If the activity is destroyed before the view is created, onDestroy touches an uninitialized lateinit and throws. The existing comment already says the episode view model exists only if a row was bound, but the adapter itself has the same condition. I'll guard the call with ::adapter.isInitialized. Moving setup earlier would be wrong, because the adapter belongs to the view.

The test should reproduce that path. It opens item 102 and goes through pause, saveInstanceState, stop and destroy. It then builds a fresh activity with create(state) only and asserts that an OndemandInfoFragment with a null view exists. That proves the state is the one we mean. Finally it calls destroy, which must not throw.